When several declarations are selected for submission and the GOV.br login check warns that the logged-in user differs from the declaration's NI (or that the declaration belongs to a CNPJ), answering "no" does not stop anything. The declaration is released and then processed and transmitted anyway. The same kind of problem occurs when the user cancels during transmission: the loop keeps going instead of stopping. A related issue is that a failed Receitanet submission whose exception has no message shows an empty or broken error text. Declining or cancelling should take effect, and errors should always be readable.

In the submission loop of `PainelEntregarDeclaracao`, each selected declaration goes through `verificarUsuarioLogadoGov(id)` and then through `acao.verificarPendencias` and `acao.transmitir`. The check is a void method. When the user declines the divergence confirmation (`nuvem.info.usuario.divergente.dec` or `nuvem.info.usuario.cnpj.dec`), it calls `id.liberarInformacoes()` and returns. The caller can't tell that this happened, so it carries on with pending checks and transmission for a declaration the user just refused.

My fix is to have the check return a boolean. It returns true when `ConstantesGlobaisITR.ACESSO_GOV` is off or when nothing blocks, and false in the two branches where the user declines. The loop then skips to the next index with `continue` when the check fails. I'm using `continue` rather than `break` because the refusal is about one declaration's ownership, not the whole batch, and the other selected declarations may belong to the logged-in user. The check already releases the declaration itself, so the loop must not call `liberarInformacoes` a second time on that path.

Transmission cancel is a separate gap. After `acao.transmitir` returns, its result is not examined, even though a cancel returned from `verificarPendencias` already releases and breaks. I'll apply the same handling to the transmit result: if it equals `RETORNO_CANCELAR`, release the declaration and break. In this case the user is aborting the operation, so stopping the batch matches what the existing cancel path does.

In the Receitanet catch block, `new StringBuffer(e.getMessage())` throws a NullPointerException when the message is null, for example with an NPE. I'll fall back to `e.toString()`, so the buffer always holds something descriptive.

Tests should cover four cases:
- With several selected declarations, declining on the first skips only that one and processes the rest.
- Cancelling during transmit ends the loop and releases that declaration.
- With GOV.br access disabled, behaviour is unchanged.
- An exception with a null message produces a non-empty message.